Several local names in the particle system say the wrong thing. The fall/drift branch reads a value called targetX that actually widens the fan, calls the sine frequency "side", and calls the amplitude "angle". The constructor's second argument is never used but is named x, and setTarget's parameters are named disX/disY. Anyone tuning particle behaviour is misled. The names should describe what each value does, with behaviour left exactly as it is.

In the type 1 and 2 case, the code unpacks three bytes from slots[i][10]. Bits 8–15 are added to width >> 2 to give fanOut, the horizontal spread. Bits 16–23 multiply t inside sine(), so they set how fast the wobble oscillates. The top byte, taken with >>> 24, scales the sine result before the >> 10, so it is the wobble's amplitude. The current names targetX, side and angle mix these up. targetX is especially bad because setTarget really does write a target into slots[i][4] and [5], so the word suggests a link that does not exist. I'll rename them to spread, waveSpeed and waveAmplitude. setTarget's parameters become targetX/targetY. The constructor's second parameter becomes unused, since its body never reads it.

This is a pure rename. The shifts, masks, the dir choice and the ry/rx arithmetic stay the same. The only risk is a name clash or a missed reference within the method, so I'll check that every use of the old locals is updated. I'll also check that the new names don't shadow fields like width or height. No callers change because parameter names aren't part of the signature. A test can snapshot rx/ry for a type 1 and a type 2 particle at a few ages with a known slots[i][10]. The output should be identical before and after.